The nearest-pickup confirmation dialog's presenter no longer compiles against the reworked cart and delivery model. Cart, Address, Restaurant, OrderResult and StopListStrategy now live in the model package. Delivery has moved to the delivery package. Cart now exposes plain properties instead of getter methods, and an address's display text is now its title. The observer base class used for use-case callbacks has also changed. The presenter should be brought in line with these so the dialog builds and behaves as before. It should still load the cart and departments, show the closest pickup option, and close after the order succeeds.

The presenter imports Cart, Address, Delivery, OrderResult, Restaurant and StopListStrategy from an entities package. It takes DeliveryClosestSelfModel from models and subscribes to use cases with rx.ResultObserver. In loadCart it reads the cart through getter calls such as getClosestSelfDeliveries, getDate and getTimeZone, and takes the address text from getAddressText. Cart is now a data class in the model package with closestSelfDeliveries, date and address as constructor properties, and Delivery sits under the delivery package. DeliveryClosestSelfView now lives in views and takes DeliveryClosestSelfModel from ru.obterel.android.model. So every one of these references is stale.

I'll repoint the imports to model, delivery and ru.obterel.android.model. I'll swap ResultObserver for observer.Observer2 in all three anonymous observers: loading the cart, loading departments, and confirming self-delivery. The onSuccess and onError overrides stay as they are. I'll switch the cart reads to property access and pass address?.title as the display text, so the safe call still yields null when the cart has no address. I'm not adding a compatibility layer or getter shims on Cart. The rest of the codebase, the dialog and the payment view included, is moving to the new names, so a shim would only delay the move. I still need to check that Observer2 really is an open class with onSuccess and onError, since it is used with constructor parentheses. I also need to check where cart.timeZone is declared, because it isn't among the newly added fields.

The behaviour should stay the same. Departments are loaded before any option is shown, and the first built option is shown or, if there is none, null with id 0. Failing to load departments still closes the dialog. Close fires only after the order succeeds, and order errors leave the dialog open. A presenter test should pin down that the address title reaches showDeliveryInfo, and that it is null when the cart has no address. It should also check that close is called only after the order call succeeds.